The hole-punch result exposes the port the peer answered from under a name that calls it a local port. Everything that consumes it treats it as the peer's port: the registration, session-init and control exchanges send to it, the streaming and remote-play connections target it, and the ACCEPT message advertises it. The name invites someone to bind a local socket to it or pass it where our own port is expected. The field, its documentation and every use should describe it as the remote peer's matching port, with no change in behaviour.

When the STUN probe in StunNetworkProbe gets a reply during the hole punch, it fills a HolePunchResult. It stores the sender's address in matchingRemoteIpEndpoint and the sender's port, incomingPort, in matchingLocalPort. The value is the port the peer's packet came from, so it is the remote side of the punched path. The class comment repeats the wrong word: it says the matching local port is not part of completeness.

Every consumer already treats the value as remote. In RemoteSessionConnector, sendAcceptMessage puts it in the "port" field of the single ACCEPT candidate next to matchingRemoteIpEndpoint's host address. The RUDP success path passes it with matchingRemoteIpEndpoint into RemotePlayConnection, and the streaming hole-punch path passes it into StreamConnection2. RudpClient uses it as the destination port in the regist, init and ctrl exchanges. The code works, but the name contradicts its use in all of these places. The risk is that a later change treats it as our own socket's port.

I will rename the field to matchingRemotePort and update the javadoc to match. I considered leaving the field alone and adding comments at each use, but the confusion is in the name itself, and comments would have to be repeated at every call site. I also considered folding the address and port into one socket-address object. That would be a larger change to the constructors of RemotePlayConnection and StreamConnection2 and to the exchange signature in RudpClient, which is more than the goal of correct naming needs. A plain rename keeps every value and call path the same.

The places to change are the assignment in StunNetworkProbe, the three exchange calls in RudpClient, the HolePunchResult field and its comment, and the three uses in this class: the ACCEPT candidate's port and the two connection constructors. The compiler will flag any reference I miss. I should still search for the old name in strings, logging or reflection-based serialization, where the compiler would not catch it. The JSON key in the ACCEPT body stays "port", so the message on the wire does not change.

One edge worth noting is the unset state. The class comment says -1 means unset, but this field has no initializer, so an unfilled result reads 0, and completeness does not check it. The rename does not touch that. I am not changing the default, because that would alter behaviour, and this change is meant to be name-only.

A test should pin down the meaning behind the new name. When the probe handles a reply from a given address and port, the result should hold that address in matchingRemoteIpEndpoint and that source port in matchingRemotePort. The ACCEPT message built from such a result should carry that port in its candidate's "port" field. If RudpClient can be exercised with a fake transport, a test should confirm that its exchanges are sent to the remote endpoint and the remote port.